Several screen tests each carry their own copy of the same test plumbing: a reflective private-field reader, a way to make the billing store answer "subscribed", and a ready-made paid subscription state. The copies are identical, and each drags along its own imports. If a field name or the subscription type changes, every copy has to be found and fixed by hand. The start-and-lock test should use the one shared version that the other screen tests use. Its tests and what they check should stay the same.

Today StartAndLockTest defines three private helpers of its own. The first is a generic `privateField` extension that walks up the class hierarchy looking for a declared field. The second is `storeAnswers(state)`, which uses that extension to reach into the premium manager and push a `SubscriptionState`. The third is a `paid` property: a `Subscribed` state that expires 30 days from now. CloudSyncTest and MainScreenJobsTest carry the same reflection helper word for word, and they build the same paid state inline. The shared `StartScreens` object is where the start tests already get `offMain`, `settle`, `typePin` and `visibleTexts`. It is now gaining these helpers too, so the local copies here are redundant.

I am moving this test onto the shared versions, not leaving it with its own copies. Keeping the copies would let them drift from the ones the other screen tests now rely on. The call sites in this file can stay as they are, because the shared helpers keep the names `storeAnswers`, `paid` and `privateField`. Only the imports and the deleted bodies change. I import all three from `StartScreens`. I keep the `privateField` import because the test probably still reads private fields elsewhere; that should be checked once the local extension is gone.

After that, several imports have no users. `java.util.Date` was only used to build `paid`. `BillingRepository2` and `SubscriptionInteractor` were only used inside the local `storeAnswers`. I drop all three. `SubscriptionState` and `TimeUnit` stay imported, since other parts of the test probably still use them. I need to confirm that, or the compiler will warn about unused imports.

There is no new behaviour to test. What matters is that the existing StartAndLockTest cases still compile against the shared helpers and pass as before. Any case that sets up a paid store should see the same subscribed state, expiring about 30 days out, as it did with the local copy. I also want the whole screen-test set to build together, so the shared object is the only place these helpers live.